In the gold record screen, pulling to refresh does not clear the old rows when the server returns an empty list, so stale records stay on screen. A failed or empty "load more" also moves the page counter forward, so later loads skip a page. Refresh should show exactly what came back, and paging should stay in step with the data actually loaded.

Today the parsing method only calls scrollLinear.removeAllViews() inside the branch where list is non-null and non-empty. A refresh (flag == 0) that returns nothing therefore leaves the previous rows visible, and the existing comment says so outright. On the paging side, curPage is presumably incremented before a load-more request. Neither the error callback, which only closes the refresh, nor the empty-result path undoes that increment. So after a failure or an empty page the next pull asks for the page after that one.

I move the clear out of the non-empty check so any refresh wipes the rows before adding new ones. When flag != 0 and the list is null or empty, I step curPage back by one, and I do the same in error(). I use a decrement rather than saving and restoring a copy because I assume curPage only ever moves by one per request. I need to confirm that in the request method. A refresh probably resets the page to the start, so I leave flag == 0 alone. Tests should check that an empty refresh leaves the list empty, and that a failed or empty load-more followed by a good one requests the same page again.